Glide's RoundedCorners transformation is imported under a different alias in each file: RoundCornerTransformation here, elsewhere RoundedCornersTransformation, C_2 or RoundedCornerTransform. This makes the image-loading code hard to read and search. Every call site should use Glide's real class name, and image behaviour must stay exactly the same.

In CustomWallPaperDialog, the wallpaper preview is loaded with Glide. The request uses a placeholder and an error drawable, skips the memory cache, and rounds the corners by 8 dp through DensityUtil.dip2px. The rounding comes from RoundedCorners, but it is imported as RoundCornerTransformation. Someone reading the code could think that is a project class or a different library. It also hides its call sites from a grep for RoundedCorners across the codebase. Other files alias the same class as RoundedCornersTransformation, C_2 and RoundedCornerTransform, so I'm fixing them all together.

The simplest fix is to drop the alias and use the plain import. RoundedCorners doesn't clash with anything else imported in this file, so no alias is needed. Renaming every alias to one shared name would keep the indirection, so I'm not doing that. The constructor argument, radius value and call order stay the same, so the rendered output should not change. A compile check is enough to confirm it. I'll also probably grep for any remaining "RoundedCorners as" imports.